Across the adapters, avatars and product pictures are loaded through several differently named rounded-corner image helpers that live in different packages. FindAdapter still calls `loadImageWithCorner`. All of these call sites should use the one shared rounded-corner loader. That keeps corner rendering consistent and lets the scattered helpers go away.

FindAdapter loads `item.headPic` into `ivHeader` with `loadImageWithCorner` from `app.ui.image`, passing a 4dp radius from `4.dpToPx()`. Other screens do the same job with `loadImage`, `loadImageWithRadius`, or a free-function `loadRoundedCorners` taking a `haveCorner` argument. Those are now being moved onto the `ImageView.loadRoundedCorners(url, radius)` extension in `app.ui.image`. The cause is simply duplicated helpers, not a rendering bug here. I'll swap the import and the call and keep the same URL and the same `4.dpToPx()` radius. The radius is already in pixels, and the extension takes it as its second positional argument, as the other call sites use it.

Nothing else in this adapter should change. The name/alias formatting and the visibility logic stay as they are. I still need to check whether `loadImageWithCorner` has any remaining callers before it can be dropped. The extension probably handles a null or empty `headPic` the way the old helper did, but that is worth a look. A check should confirm that the header still renders with 4dp corners.